The fragments build their lazy view models through opaque helpers, such as app.lazy.LazyKt.lazy here and e2.d_2.e elsewhere, and pass a bare mode number 3. Nobody can tell which laziness policy that number means. Every fragment should state its initialization mode plainly, using the standard Kotlin API, so the behaviour is readable and consistent.

In the constructor, SearchFragment builds its viewModel by calling LazyKt.lazy from app.lazy with the integer 3 and a SearchViewModelProvider. The other fragments do the same through e2.d_2.e(3, …). That integer has no meaning on its own, and having two different entry points for one idea is confusing. The comment says the view model is first resolved on getValue in onViewCreated or in a query handler. Both of those run on the main thread, so a non-synchronized lazy fits. I'll switch to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. I take 3 to stand for that mode, probably, but I should check that against the helper before I rely on it.

Keeping the numeric helpers and only adding comments would leave the mystery in place. Calling the standard overload with a named enum makes the mode show up at each call site. The import of app.lazy.LazyKt must go, because it clashes with kotlin.LazyKt. The same swap is needed in every fragment that uses e2.d_2.e(3, …). After that, I should check whether anything still calls the old helpers. A test should confirm that the provider runs only on the first getValue and returns the same instance afterward.